The tutorial screen's code uses names that don't match what they hold. The local that carries the weapon index is called `sourceID`. The field that holds the chosen weapon, a `WeaponChoice` that decides whether the skip and end buttons appear and what gets passed on to `WeaponActivity`, is called `adSettings`. Both names mislead anyone reading or changing the tutorial flow. Rename them to describe what they hold, and keep the behaviour exactly as it is. In the same cleanup, fix the misspelled log tags in the weapon activity code so they read `WeaponActivity`.

In the fragment's view setup, the code reads "weaponIndex" from the launching intent first. If that gives -1 and arguments exist, it reads the same key from the fragment arguments. Only when an index other than -1 is found does it build the `WeaponChoice` from the intent and arguments and set the end button's text to `tutorial_end_start_shoot`. The field stays null otherwise, and that null check decides whether the skip and end buttons are made invisible. `startWeapon` relies on the same field: when it is non-null, it adds it to an intent for `WeaponActivity`, starts that activity and finishes the current one. None of this has anything to do with a "source" or with ad settings, so `sourceID` and `adSettings` are just wrong names. `weaponIndex` matches the extra key, and `choice` matches the type.

I'm doing a straight rename and not restructuring anything, for example removing the field and recomputing it in `startWeapon`. The null state carries meaning here, since it is what controls the button visibility, so the field has to stay. The comment that names the field needs updating too, so it doesn't go stale. Each use sits inside this class: the declaration, the assignment, the two visibility checks, and `startWeapon`. The field is private, so nothing outside the class should break, but I'll still search for stray references.

Separately, the weapon activity code logs with the tags "WeaponDescripitonActivity" and "WeaponAcitivity". I'll change them to "WeaponActivity" so filtering logcat by the class name works. Nothing in the logic changes, so the only thing a test can usefully pin down is that behaviour is preserved. With no weapon index, both buttons are invisible. With an index in either the intent or the arguments, both are shown, and ending the tutorial launches `WeaponActivity` with the choice attached.